Many Robolectric tests each hand-write the "My Pref" SharedPreferences that SelectionScreen normally leaves. They disagree on which keys they set and on font or direction values, so drifts from the real app go unnoticed. Every test should start from the same preferences a real user would have after choosing a language and category.

Right now ContactUsTest's setUp writes Language "en", cat_id "1" and font_name "NafeesWeb.ttf" straight into "My Pref" through RuntimeEnvironment. Other tests do the same by hand but vary. Some add lang_id, some add direction, and some pair English with the Proxima Nova font rather than NafeesWeb. QuestionListTest has its own private choose taking language, font and direction, and WebPageTest leaves out cat_id entirely. None of these is obviously what SelectionScreen actually stores, so a test could pass against a state the app never reaches.

I'm putting one helper on AppRun, choose(language, category). It derives the other keys from the language, probably through its position in "en", "ur", "hi". It returns the SharedPreferences so LoginTest, ProfileTest, MainScreenTest and PreviousReportTest can keep using the handle or add extra keys such as month and year. I'd rather have that single source than copy a fuller literal into every setUp. For this file, the setUp becomes a single call, AppRun.choose("en", "1"), and the RuntimeEnvironment import is no longer needed. The helper still needs a check that the lang_id, font and direction it writes for each language match what SelectionScreen writes.